The SDK's own version never gets reported. The Sdk function tries to find the version by looking up an installed package named after the SDK. The SDK ships inside host apps, so that package never exists. The lookup fails, and the function always calls onError instead of filling in sdk info. The wanted outcome is that the SDK's version string is recorded reliably on every host app and the function reports success.

Right now getData() asks the PackageManager for package info on the fixed name "jp.lorsabex.fraud.sdk". The SDK is a library compiled into someone else's app, so no installed package carries that name. The call throws NameNotFoundException, and we fall into the catch, which logs through LogUtil and calls mListener.onError with "Package name error". setSdkInfo is never reached. Looking up the host app's own package name would not help, because that returns the host's version, not ours. The version we want is fixed when the library is built. The library module's BuildConfig.VERSION_NAME gives it directly, with no runtime lookup and no failure path. So getData() becomes simple: fetch the UserEnvEntity, set the sdk info from that constant, and call onGetData(FUNCTION_ID).

The PackageInfo, PackageManager and LogUtil imports then go unused and can be dropped. mContext stays, since other code probably still uses it. I still need to check that the library's Gradle config actually defines versionName, and that BuildConfig generation is enabled. On newer AGP versions it is off by default for libraries, and VERSION_NAME may not be generated at all. A test should call getData() and check that the entity's sdk info equals BuildConfig.VERSION_NAME, that onGetData fires with FUNCTION_ID, and that onError is never called.